When a recent item is re-added to the cart with a chosen count, the item object handed to the cart does not carry that count, so the cart can show or keep the wrong quantity. Pizzas, half-and-half pizzas and ordinary products should all arrive carrying the row's count.

In RecentItemViewModel, the re-add path takes recentItem.item and returns early if it is null. For RecentOrderPizza and RecentOrderPizzaHnH it copies recentItem.price onto the item, and then it calls repository.setCartItemQuantity(item, quantity). The item's own quantity field is never updated, so it still holds whatever value it had when it was stored. The new comment relies on the cart keeping the count that is already on the item when it adds it. If that holds, a stale quantity on the item beats the count the user picked. I should check the cart code to confirm that.

I plan to set item.quantity = quantity in both pizza branches, next to the price copy, and to add a Product branch, importing Product. That branch sets only the quantity and leaves the price alone. I keep the separate type checks rather than writing to a shared supertype, because the pizza types and Product probably do not share a writable quantity. Other item types stay unchanged. A test should re-add each of the three kinds with a count different from the stored one and assert that the cart line uses the new count. For both pizza types it should also check the stored price.